The client test sequence covers creating and deleting projects and plans, but it never checks what the plan list and the build queue list report after those deletions. Nothing currently confirms how the client behaves when a project is deleted while it still has a plan, or how the build queue list for a project looks once one of its plans has been deleted. I want the scripted test run to cover both situations, so that regressions in these list actions after deletions are caught.

The test fills an ordered map of jobs. Each key is an action label followed by pipe-separated fragments the output is probably expected to contain, and each value is a lambda that calls a helper on the client. Project NB is created and then deleted after one project list check, with no plan in it, so deleting a non-empty project is never exercised. Likewise, OPS-P3 is deleted, and then only the agent assignment list is checked. The build queue is never queried for that project.

I will add a createPlan job for NB-P1, using the same argument pattern as the existing NA-P1 creation, and place it between project NB's creation and its deletion. After the deleteProject job I add a getPlanList call with empty filters, a limit of 10 and the client's date format helper. It expects the fragment "plans in list" and "NB-P1", which pins down what the plan list reports for that plan after its project is deleted. Right after deletePlan for OPS-P3, I add a getBuildQueueList call scoped to project "OPS" with a limit of 10. It expects "queued builds in list" and "OPS-P3".

Order matters because the map runs sequentially. The plan has to exist before deleteProject runs, and each list check has to come right after the deletion it observes. Later jobs that create NA plans or list projects should not be affected, since NB stays deleted either way. I still need to confirm that the backend used by these tests really produces those fragments in this state. Whether the deletions cascade decides if the expected plan-key text appears, so I should verify this against a real run rather than assume it.